The version comparison in Util.UpdateVersonName uses long, clumsy local names such as localVersonNameArray and remoteVersonNum. They make a small method hard to scan, and they match naming noise seen elsewhere in the codebase. I want clearer, shorter local names so the comparison is easier to read. The method must behave exactly as it does now.

UpdateVersonName splits verson1 and verson2 on dots. If the remote string has more parts, it returns true. If both have the same number of parts, it parses each part with Integer.parseInt and compares them from the left. The first part that differs decides the result: true when the local part is smaller, false when it is larger. When all parts are equal it falls through, and per the existing comment the result is false. The whole body sits inside a try block. The logic is fine, but names like localVersonNameArray and remoteVersonNum are noisy, so I'll rename them to localParts, remoteParts, localNum and remoteNum.

I'm keeping the method name and its parameters as they are, because callers depend on UpdateVersonName. Renaming it would ripple out beyond a readability cleanup. I'm also not changing the control flow. Unequal part counts and non-numeric parts stay handled exactly as they are today. Similar local renames are going into other helpers alongside this one. A test should check that "1.2" against "1.3" gives true, "1.3" against "1.2" gives false, equal versions give false, and a remote version with more parts gives true.